When the sort dialog is recreated while open, for example after a screen rotation, it forgets which sort row the user tapped. The choice falls back to "nothing selected", so confirming applies nothing or the wrong sort. The tapped selection should survive the dialog being torn down and rebuilt, so users don't have to pick again.

Right now `selectedPosition` in SortDialog starts at -1 and nothing ever restores it. Its own comment says only a tap made in the current instance counts. In the creation path the fragment reads `SORT_INDEX`, `GA_CATEGORY` and `CATEGORY_NAME` back from the arguments bundle, but the arguments only hold what the caller passed in. They cannot carry a value the user picks later. So after a configuration change the fragment is rebuilt with -1 and the tap is lost.

I'll save `selectedPosition` into the instance-state bundle under a new key and read it back when `savedInstanceState` is non-null. If the key is missing it defaults to -1, so a fresh open still starts unselected. Writing to the arguments instead is the wrong tool for live UI state. I'll also update the comment so it no longer says nothing restores the value. I still need to check that the list view's highlighting reads `selectedPosition` after restore, not only on tap. A test should rotate the dialog after a tap and assert the same position is still selected, and also that a fresh dialog starts at -1.